The puzzle test gets to the puzzle menu by reaching into the app's dependency-injection component and calling the navigation stage's loader directly. That skips the real menu path a user takes. The test should open puzzles the way a user does, through the menu buttons, so broken menu navigation to puzzles gets caught.

Right now openPuzzles builds the AndroidLauncher, wraps it in a Host, and runs 90 frames. It then casts launcher.state.appComponent to DaggerApplicationComponent, gets the stage from stageProvider, casts it to NavigationStage and calls loadPuzzleMenu, then runs 5 frames. After that it checks that the shown text contains "Open Four". Because it jumps straight to the loader, it never checks that the menu button, "New Game" and "Puzzles" lead anywhere. It also ties the test to the generated component's fields and to the concrete stage type.

I'll swap the direct call for taps through the same helpers the test already uses. For each of "<f0c9>", "New Game" and "Puzzles" in turn, I find the button with Start.find on Start.top() and tap it with Start.tap. "<f0c9>" is probably the icon-font glyph for the menu button. The launcher no longer needs its own variable, and the DaggerApplicationComponent and NavigationStage imports go. The board editor test changes the same way, using "Board Editor" as the last button. I'm relying on Start.tap to advance enough frames after each tap for the next screen to build, since the explicit frames(5) goes away. That still needs a look. The existing "Open Four" check then pins down that the menu path really reaches the puzzle list.